Our equals() implementations call EqualityUtilsKt.areEqual for null-aware comparisons. That is a project-local helper, and it duplicates what the Kotlin runtime already provides. The goal is to use the standard Kotlin null-safe equality check everywhere, so equality behaves the same across classes and one less custom utility needs upkeep.

In PaywallEvent.equals, creationData, data and componentInteraction are each compared through EqualityUtilsKt.areEqual. type is compared by identity, which is correct for enum constants. The same helper appears in many other equals methods and guards: IndexedValue, CacheKey, ProcessData, LocaleKey, ensureMainThread, ParkingResumer.wakeWaiter and others. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is the runtime's null-safe equals, so for these arguments the behaviour should be the same, assuming EqualityUtilsKt.areEqual really is null-then-equals. I still need to confirm that before relying on it. One alternative is java.util.Objects.equals, which PaywallEvent already imports. I'm choosing Intrinsics so the whole codebase follows a single convention.

Some files, such as TypeInfo, also need their KClass and KType imports. After that I need to check whether EqualityUtilsKt still has any callers. A test should pin down that PaywallEvent equals returns true when both sides hold nulls in these fields, and false when only one side does.